Two problems in the audio screen. First, when the user leaves the screen, cached downloads of tracks stop, because the cache service only lives while the activity holds a binding to it. Downloads should keep going after the screen is left. Second, the long-press menu on the current row can offer Pause and Stop even when the player has no track loaded. Those entries should appear only when something is actually playing or loaded.

Right now the activity only binds to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. A service that is only bound is torn down once the last client unbinds. The activity probably unbinds when it stops, so any download in progress dies with the screen. I will build the intent once, call startService on it, and then bind with the same intent. Starting the service keeps it alive past the unbind, and binding still gives the activity its connection while it is visible. The catch is that a started service has to stop itself or be stopped with stopService. Whether AudioCacheService calls stopSelf when its queue empties still needs a look, or it will linger.

In the context menu, the Pause and Stop check asks only whether audioService is non-null, the playlists match, and the row is the current index. A playlist can match and point at that index after playback has stopped with no track set, so Pause would show for nothing. I'll add audioService.hasCurrentTrack() ahead of the playlist comparison. I should confirm that method exists in AudioService or add it. A test should long-press the current row with no track loaded and check that neither entry appears. A second test should check that the cache service is still running after the activity stops.